The model classes in the app call null-checking and equality helpers through `LazyKt__LazyKt`. This applies to the margin chart entry, task pager items, comment input state, analytics list state, extra header, support row and the fragment-callback helper. That class is a lazy-delegate facade, and where these helpers really belong is unclear. Parameter checks and `equals` should go through the standard Kotlin intrinsics, so the code reads plainly and stays stable if the facade changes.

Right now `MarginChartEntityData$MarginEntry` validates `margin` in its constructor and `parcel` in `writeToParcel` with `LazyKt__LazyKt.checkNotNullParameter`. Its `equals` compares `margin` with `LazyKt__LazyKt.areEqual`. Both are generic null and equality helpers whose home is `kotlin.jvm.internal.Intrinsics`. Routing them through a lazy-related facade is unclear to anyone reading the class, and it ties these models to a class that has nothing to do with null checks or equality. I want to point them at `Intrinsics` instead of writing local null checks or using `Objects.equals`. `Intrinsics` is what the rest of the Kotlin-side code expects, and it keeps the same parameter-name messages ("margin", "out") in the thrown exceptions.

This is mechanical, but it has to be applied consistently. The same swap goes into the task pager items, `CommentInputState$Simple`, `AnalyticsListUIState$Success`, `ExtraHeader`, `Support` and the fragment lifecycle callback, and probably other files still need a look. Each file's import of `kotlin.LazyKt__LazyKt` should disappear once nothing else in it uses the facade. Behaviour must stay identical. Null arguments still throw from the constructor. `equals` still treats two entries with equal `margin` as equal. `writeToParcel` still writes only the margin. A test should pin that a null margin is rejected, that equal margins compare equal, and that a parcel round-trip still restores the value.